The after-sale list screen calls its refresh layout and router through short, unclear method names (such as `bF` and `b`). Nobody can tell from the code what these calls do, which makes the screen hard to read and maintain. The same calls should use the libraries' descriptive method names, with behaviour left exactly as it is.

In AfterSaleFragment, once the adapter gets the new entities, `mRefreshLayout.bF(true)` runs, but only when the list is non-empty and the layout is still bound. From context, that call turns on load-more. The refund, compensation and returning branches each build a route and attach `serviceModel` under "refund_parameter_entity" through `.b(...)`, which evidently puts a parcelable extra. I am switching these to `setEnableLoadmore(true)` and `withParcelable(...)`. They are the readable names on the refresh layout and ARouter's postcard, and they match the names I'm using in CouponListFragment, HomeFragment, StarFragment and the other fragments. I'm not adding a wrapper helper, because the direct library calls are clear enough once they are named properly.

The null and emptiness guard stays as it is, so an unbound view or an empty result still leaves load-more untouched. I should confirm that `serviceModel` is a Parcelable, so `withParcelable` is the right overload. The receiving activities probably read it that way already, but that still needs a look. A test should check that a non-empty after-sale list enables load-more. It should also check that each of the three service types opens its own route and that the receiver can read `serviceModel` back under "refund_parameter_entity".